Logging in the app is spread across more than one facade: location, page-tracking, performance and order code call LogManager for events, while navigation code calls AppLogger for tagged lines. Each caller has to know which class owns which kind of log, and the split makes output harder to route and follow. The app should have a single logging entry point. Every call site, including the GPS status, provider-disabled, location-result and cell-scan events in the network location collector, should go through it with the same group, event name and payload as today.

The network location collector logs in a few places: when the GPS provider is disabled, when a location result's map is built, when a provider's status changes to out of service, temporarily unavailable or available, and when a cell scan produces its data array. Each call goes through LogManager.log or LogManager.logMap with the group "native" and an event name such as "gps" or "scan_cells_result". The calls themselves are fine. What bothers me is that LogManager is one of several logging classes, and other files mix it with AppLogger for the same kind of work.

There is now a single facade, Logger4. It keeps the three-argument log(group, name, data) as an alias of event, so I can point these calls at it without changing the group, the name or the JSON strings being passed. I will not rewrite the calls into event(...) directly. Keeping the existing method names makes the migration mechanical and consistent with the other files. These are PerformanceTracker, PageTracker, PageNavigator2 and PassengerOrderMapView, plus further files I still have to go through. I still need to check that Logger4 really exposes logMap and logEvent with signatures that match the current callers. The part of the class I have read so far does not reach those methods.

Behaviour around the calls stays as it is. The JSON is built the same way, and the exceptions around it are still swallowed silently. A test should check that each status case and the cell-scan path emit one entry under group "native" with the same event name and payload as before. It should also check that nothing else in the project still references LogManager once the migration is complete.